The accessor names in the unit configuration class are hard to read and don't match each other. Every small holder class (device name, phone number, desired SIM, unit id) names its getter and setter after itself. The "has…" checks really mean "the fixed XML value wins and the user can't change it," but nothing in the name says so. Callers end up writing repetitive chains, and readers can't tell at a glance which checks mean "locked." I want one consistent naming scheme across these holders, with names that say what each check means. Behaviour must not change.

Today each inner holder of UnitConfig repeats its own noun in its method names. DeviceName has setDeviceName, getDeviceName and hasDeviceName. PhoneNumber has setPhoneNumber, getPhoneNumber, hasPhoneNumber and isPhoneNumberFromFlag. The desired-SIM holder has getDesiredSim and setDesiredSim. The unit id holder exposes getId. A call site therefore reads like dataHolder.deviceName.getDeviceName(), which says the same thing twice. Worse, hasDeviceName and hasPhoneNumber only check whether fixedPrefs contains the key. In practice that means the value comes from the XML layer, setX writes nothing and returns false, and the getter returns the fixed string. "has" hides that meaning.

I plan to give the holders one uniform vocabulary. Value holders get getValue and setValue. The fixed-entry check becomes isEditDisabled, because that is exactly its effect on setValue. The boolean read from getBrTelEditableKey becomes isEditable. ButtonCount's hasButtonCountSetting becomes isFixed, since it only decides whether getSavedButtonCount reads from fixedPrefs or from prefs with the default button count. The unit id's getId becomes getValue as well, so every holder is read the same way.

One alternative would be to pull the fields out of the holders and put flat getters on UnitConfig. I'm not doing that. The holders already group each setting with its key helpers, such as getDeviceNameKey and getPhoneNumberKey, and the fragments reach them as fields. Renaming inside the holders keeps that structure and keeps the change mechanical. The bodies stay exactly as they are: the same keys, the same defaults (uredjaj_default_naziv_str formatted with the unit id, "" for the phone number, 0 for DESIRED_SIM_bk with negatives read as 0 and ignored on write), and the same casts from fixedPrefs.

PhoneNumber needs care because it ends up with both isEditDisabled and isEditable, and they come from different sources. isEditDisabled is true when the phone number key is present in the fixed XML. isEditable returns the fixed boolean under smsOptions.getBrTelEditableKey() and returns false when that key is absent. So they are not negations of each other, and a caller must not replace one with !other. I'll keep the doc comments stating where each one reads from. I'm also updating the DeviceName class comment, which refers to the old setter name. The internal uses of unitId, which build the prefs file name, the XML file name when type and subtype are empty, the "ur_" background folder, and the default device name, switch to the renamed getter. They still produce the same strings.

Every caller in the fragments and dialogs has to move to the new names. GsmDeviceFragment and whatever reads deviceName, phoneNumber, desiredSim, buttonCount or unitId probably all need updates, and I still have to search the project for the old names. At the same time I'm cleaning up nearby code whose names are unclear. GsmContrSettings will look up its strings through R.string. ButtonSetupDialog and GsmDeviceFragment will use the readable support-library types and lifecycle methods: DialogFragment, ListFragment, onCreate, onCreateDialog, getTargetFragment, getArguments. The goal there is the same readability.

Because this is meant as a pure rename, tests should pin the behaviour against both preference layers. With a fixed device name present, setValue should return false and leave prefs untouched, and getValue should return the fixed string. Without one, setValue should store the name, and getValue should fall back to the formatted default for the unit id. For the phone number, getValue should default to "". isEditable should be false when the flag is missing, and should be independent of isEditDisabled. The desired SIM should read 0 when a negative value is stored, and setValue(-1) should keep the previous choice. The prefs file name should still be the prefix plus the unit id.